The commons reflect type used to identify a project module is being renamed from ModuleReference to ModuleLocation. The plugin code that locates test source directories still uses the old name. It needs to move to the new one so it compiles and stays consistent with the rest of the plugin.

In TestDirectoryLocator, findTestSourceDirectoryIn walks modules and keeps a Set<ModuleReference> of those it has already explored. It adds ProjectModuleLocator.toReference(project, module) to that set and stops as soon as add returns false. That check is what breaks cycles and repeat visits. The type is being renamed to ModuleLocation in com.zalviren.cover.commons.reflect, and other plugin code such as TestGenerationSupport.createTestGenerator moves to the new name too. So the import here and the set's element type have to follow, or this class no longer compiles.

This is a pure rename, so the traversal logic should not change. I still need to check that toReference now returns ModuleLocation and that the callers of findTestSourceDirectoryIn build their set with the new type. One more thing to look at is whether equals and hashCode on the renamed type behave the same way, because the cycle guard depends on set membership. A test that resolves a test directory through modules with circular dependencies should still terminate and return the same result.